In the province callback for address editing, the local list that collects the picker options is named `optionlists`. The name is vague and does not say what the options are, so the code is harder to read. It should have a name that says these are province options, with behaviour unchanged.

When a response is valid and its status is "0", the callback walks `response.retData` and casts each element to `ProvinceEntity` without a check. It wraps each one in a `UnitOption` keyed by `provinceName` and collects them in a list called `optionlists`. That list is handed to `activity.provincePicker.setItems`, and the picker's selected value is then read back to seed the city request. The generic name `optionlists` hides that these are province entries. The callback also deals with a city request, so a clearer name makes it easier to tell the two apart.

I am renaming the local to `provinceOptions` and updating its two uses, the `add` inside the loop and the `setItems` call. The variable is local, so nothing outside the method refers to it. There is no behaviour to test here. At most, compiling and checking that the province picker still fills as before is enough. The unchecked cast and the empty-list selection case stay as they are.